The splash screen's in-app update check casts its result to an AppUpdateInfo type and uses AppUpdateOptions, but both are taken from an unclear local package rather than the Play Core app-update library. The real result handed back by the update manager is Play Core's AppUpdateInfo, so the update branches break. The update-available and update-downloaded paths should work with the real Play Core types.

SplashAdResultCallback switches on its kind. For kinds 1 and 2 it casts the incoming result to camera.preview.AppUpdateInfo and builds its allowed-type check with camera.preview.AppUpdateOptions. The surrounding code already uses com.google.android.play.core.install.model for InstallStatus and UpdateAvailability, and SplashActivity gets its manager from Play Core's AppUpdateManagerFactory. So the object arriving here is probably Play Core's AppUpdateInfo. The cast to the camera.preview class then throws ClassCastException, which the kind-1 comment already warns about for any other type. The fix is to import AppUpdateInfo and AppUpdateOptions from com.google.android.play.core.appupdate and cast to the imported name in both branches. I don't want to wrap or adapt the camera.preview types: defaultOptions, isUpdateTypeAllowed and updateAvailability are the Play Core API, so the library types fit directly.

The update types 0 and 1 and the request codes 501 and 500 stay as they are. So does the point that the update-available path leaves showLanguageLiveData unset; that only needs noting. SplashActivity now builds these callbacks (kinds 0, 5 and 6) and imports SplashAdResultCallback, so other uses of the camera.preview types may need the same switch, which I'll check. A test should pass a Play Core AppUpdateInfo into kinds 1 and 2 and confirm there is no ClassCastException. It should also confirm that the downloaded and no-update cases still set showLanguageLiveData.